The user profile singleton stores its values under names that have nothing to do with what they hold: the access token sits in "phone", the login name in "email", the on-screen user name in "address", the avatar URL in "nickname", the points in "realName", the sex code in "role", the birthday in "gender", and so on. Only a class comment explains the mapping. Anyone touching login, registration or password recovery has to keep that table in mind, and mistakes are easy to make. The fields and their accessors should be named for what they actually hold, with no change in behaviour or in persisted data.

The profile class keeps eleven slots whose names describe a different record than the one it stores. The login, registration and find-password screens fill them from the server response and from the "share_data" preferences. The class comment spells out the mapping: phone is the accessToken, email is the loginName, address is the userName, nickname is the avatar URL, realName is the integral, role is the sex, gender is the birthday, city and province are the home and company addresses, and birthday and occupation both receive "user_home_loc". The convenience readers getHeadUrl, getNickName and getScore just return the nickname, address and realName slots.

Nothing is functionally broken. The problem is that the code only reads correctly alongside that comment. The worst trap is that getNickname returns the avatar URL while getNickName, one capital letter away, returns the display name. A caller who picks the obvious method gets the wrong value, and the compiler cannot help. The same applies to calling getPhone and receiving a token.

I will rename every misleading field and its getter and setter to match the value it holds: accessToken, loginName, displayName, avatarUrl, integral, sex, birthDate, homeAddress, companyAddress, homeLocation and companyLocation. reset clears them all the same way as before. I keep getNickName, getHeadUrl and getScore, because callers use them, but point them at displayName, avatarUrl and integral. The class comment shrinks to the facts that are still not obvious from the names: which preference keys displayName and uid correspond to, and that homeLocation and companyLocation are both filled from "user_home_loc" by the current writers. The assignments stay exactly as they are, so this change moves no value from one slot to another.

I considered two other approaches. One is to improve only the comments, but that is what the code already relies on, and it has not helped. The other is to add correctly named accessors next to deprecated old ones. That would leave getNickname and getPhone callable, and the confusion would survive indefinitely. Removing the old names outright turns every stale call site into a compile error. For a mechanical rename across several activities, that is the cheapest way to be sure nothing is missed.

Other code has to change as well. LoginActivity, RegisiterActivity and FindBackPasswordActivity each call the old setters in their success handlers, and LoginActivity reads getEmail for the saved user name, so each call moves to its matching new name one for one. Whatever restores the profile at startup, probably StartingPageActivity, and any request code that reads getPhone as a token still need a look and must be switched too. The build will point them out. The preference keys themselves do not change, so data already saved on devices keeps loading into the same slots.

A test should check that each setter round-trips through its matching getter. It should also check that getNickName returns what setDisplayName stored, that getHeadUrl returns what setAvatarUrl stored, and that getScore returns what setIntegral stored. Finally, after reset, every string slot should be empty and sex should be 0. A login-flow check that the stored token and user name come back unchanged would confirm that the writers were moved without swapping any values.